The abstract scroll-bar base class and its view siblings use meaningless parameter names like `i` and `f`. Anyone reading or overriding `setThumbOffsetY` or the three-argument constructor can't tell what the values mean. The parameters need descriptive names so the API documents itself, with no change in behaviour.

Today `BaseRecyclerViewScrollBar` declares its constructor as taking `(Context, AttributeSet, int i)` and its abstract `setThumbOffsetY(float f)`. The single letters hide that the int is the default style attribute passed straight to `View`, and that the float is a vertical thumb offset. Subclasses such as `DefaultFastScrollBar` and `LetterIndexBar` repeat the same opaque names in their overrides and setters. I'll rename them to `defStyle` and `offsetY`. This is a pure rename: the signatures, types and `super` call stay the same, so no caller breaks.

To stay consistent, the overriding subclasses and the other custom views that share the three-argument constructor pattern get the same treatment. Setter parameters take the name of the field they assign, except in `setFrameHeight`, whose parameter becomes `height`. There is no runtime behaviour to test. A build confirming the overrides still compile, plus a check that each renamed identifier is replaced everywhere it appears in a method body (for example, inside the clamping expression in `setThumbOffsetY`), is enough.